The block-interaction listener holds too much vault logic. It reads the player's data, checks whether the player is in vault editor mode, chooses between removing a vault on left click and creating one on right click, and decides when to cancel the event. Vault interaction has the same split, where the listener cancels based on a return value. I want the listener to only route clicks, with the vault and editor code owning their own behaviour, and with no change to what players see in game.

Right now the listener ignores liquid clicks and events with no block. It then fetches PlayerData through PlayerDataManager and compares getVaultAction() to VaultAction.VAULT_EDITOR twice, once for LEFT_CLICK_BLOCK to call EditorHandler.removeVault and once for RIGHT_CLICK_BLOCK to call EditorHandler.createVault. Each branch cancels the event and returns. If neither applies, it calls Vault.interact and cancels when that returns true. All of this knowledge about editor state belongs beside EditorHandler. I plan to give EditorHandler one interact entry point that takes the player, the block location and the event. It reads the player's state, picks remove or create from the action, cancels the event itself, and returns whether it handled the click so the listener can stop there. Vault.interact also takes the event and cancels it when needed, so the listener no longer inspects its result. The PlayerData, PlayerDataManager and VaultAction imports can then go from the listener. I considered keeping the mode check in the listener and only passing the event down, but that would leave two classes deciding the same thing.

Edge cases: a player not in editor mode must fall through to Vault.interact. An editor-mode event that is neither LEFT_CLICK_BLOCK nor RIGHT_CLICK_BLOCK should probably return false rather than be swallowed. Tests should check that left click removes and right click creates, both with cancellation. They should also check that normal vault clicks are still cancelled exactly when they were before.